When a saved login has no nickname and a username shorter than seven characters, opening the main screen crashes while the masked display name is being built. The main screen also breaks when the global style setting or the style list has not been loaded yet. Short usernames should simply be shown unmasked, and a missing style setup should behave as if global style were off.

When the stored `UserInfoBean` has no nickname, the presenter builds `nickName` from `substring(0, 3)`, four asterisks, and `substring(7)` of the username. Any username under seven characters makes `substring(7)` throw, so an account like "ann" never gets past startup. I add a length check: below seven the username goes in as it is, and otherwise the masking stays unchanged. At exactly seven characters `substring(7)` is empty, giving "abc****", which is acceptable. I considered clamping the indices instead, but masking a three-letter name would hide nearly all of it, so showing it plainly is clearer. A null username is not handled here, and that probably needs its own look.

Later, `(boolean) app.get("globalStyle")` unboxes whatever is stored, so an unset value throws. A true value with no `styleBeanList` then fails on `size()`. Comparing with `Boolean.TRUE.equals` and also requiring a non-null list sends both cases down the existing path where globalCommon and globalVideo are 0. The test should save a login with username "ann" and no nickname, open the main activity, and assert that `nickName` becomes exactly "ann".